Scripts whose shebang contains a space after "#!", repeated spaces, or tabs fail to run: the interpreter line is split only on single spaces. The result is an empty program name or empty arguments. Shebangs like "#! /bin/sh" or "/usr/bin/env  python3" should work the way a shell user expects.

Right now createCommandLineWithScriptInterpreter takes the shebang text and splits it with split(" "). The first token becomes the CommandLine executable, and every later token is added as an argument with quoting disabled. If the shebang is "#! /bin/sh", the text after "#!" probably keeps its leading space. That makes token zero an empty string, so the command is empty. Runs of spaces produce empty arguments, and tabs are not treated as separators at all. The Javadoc describes the empty-argument behaviour as intended, but it is really just a limitation.

I'll trim the shebang and split on the regex \s+. That drops leading and trailing whitespace and collapses mixed runs of spaces and tabs. I'll update the Javadoc to say this. I won't switch to a tokenizer that handles quotes, because Unix kernels don't honour quotes in shebangs either.

Tests should cover three cases:
- "#! /bin/sh" resolves to /bin/sh.
- "/usr/bin/env  python3" yields exactly python3 followed by the script path.
- A tab-separated shebang splits correctly.

I still need to check where ShebangWithScript strips the "#!".